Lazily resolved dependencies are wrapped in different ways in different places. FrameRankDropPolicy holds its range checker as a `LazyValue` made by `Providers.memoize`, while the IMAX factories use `CallbackProvider` from `Providers.wrap`. There should be a single lazy wrapper type used consistently by all these factories and their consumers.

Today FrameRankDropPolicy stores its range checker as a `LazyValue`. Its factory builds that value with `Providers.memoize(rangeCheckerProvider)`, and the factory comment says the value is read at every burst check. The IMAX stats-reporter and request-runnable factories, and ImaxRequestRunnable itself, use `CallbackProvider` built with `Providers.wrap`. That gives two wrapper types for what is probably the same job: deferring a dependency until it is first needed. I am standardizing on `LazyProvider` created through `Providers.lazy`. That means the policy's field and constructor parameter change type, and so do the factory's local variable and comment, in step with the IMAX call sites.

The policy passes the provider through its constructor, keeps it, and reads it at every burst check. I still need to check that wherever it reads the range checker, the call works on `LazyProvider`. I also need to confirm that `lazy` keeps the caching behaviour that `memoize` had, so repeated burst checks resolve the same instance. A test should check that the range checker is created at most once, and not before the first burst check.